Code working with a guide tour has no simple way to ask whether the user has already begun that tour in a particular guide and has not reset it. Callers need this answer straight from the tour entity, given the guide's product identifier, so tour screens can behave correctly.

GuideTour is a generated greenDAO-style entity with plain getters and setters, and it has no notion of whether a tour has been started. Tour progress is stored per guide, keyed by product identifier and tour id, in a preferences store that Persistence exposes as TOUR_PREFERENCES. Today every caller has to reach into that store itself. I want a convenience method on the entity that forwards to TOUR_PREFERENCES.get().isTourStarted(productIdentifier, id). The entity should not hold any state of its own for this.

Because the entity is regenerated, the method goes inside the "KEEP METHODS" markers so it survives regeneration, just like the sibling helper I am adding to GuideTourStop. It also needs an import of Persistence.

One thing to check is that id can be null on an entity that was never persisted. Whether the preferences method accepts a null id still needs a look. A test should cover three cases: a started tour reports true, the same tour under a different product identifier reports false, and after a reset it reports false.